The paginated fact column lists cannot be treated through the common fact-list abstraction, and their per-row aggregation entry point is hidden inside the class hierarchy. New node-side aggregation code, such as fact-page aggregation processors, needs to aggregate a single row of any paged column without knowing its concrete type. That requires these lists to expose row-level aggregation publicly.

Today OlapFactBasePaginatedList only extends OlapFactPaginatedList. Its per-row hook, aggregatePoint(Aggregator, rowId), is protected abstract, so only subclasses, classes in its own package, and probably the class's own bulk aggregation loop, can reach it. Callers outside the hierarchy, like the cluster node's fact-page aggregation helpers, would have to downcast to a concrete paged list or copy its page and offset arithmetic. That arithmetic splits a row id into a high-bits page number and a low-bits offset, with each page holding 2^bufferItemCountBits items.

I'll have the base class implement IOlapFactList and widen aggregatePoint to public abstract. I'm not adding a wrapper or a new interface, because the existing list abstraction is the natural contract. The widening has a knock-on effect: every concrete subclass that overrides aggregatePoint with protected visibility will no longer compile, so each one needs to become public. I also still need to check that IOlapFactList declares aggregatePoint with a matching signature, or any other methods the base class doesn't yet provide. A test should aggregate individual rows that sit on both sides of a page boundary and compare the results with a full aggregation.